On the VIP hall order form, when a member ticks the option to pay part of the order with vouchers, the price still to pay should be shown as a yuan amount with two decimals, such as ¥153.92. Today this remaining amount is probably shown rounded or with floating-point noise, which misleads members about what they will be charged. The fen must be shown exactly.

The order form is VipHallCreateOrderActivity, reached from the buy button on VipHallDetailActivity. After it loads the member's account through _GetMemberAccount, it lets the member tick cb_VoucherAmount and updates tv_viphall_order_price. I still need to read how that handler works out the remaining amount. Subtracting a voucher balance such as 16.08 in double arithmetic can leave a long tail of binary noise, or the handler may format it as a whole number. Either way the fen is wrong. I'd rather do the subtraction in integer fen or BigDecimal than patch only the formatting, so the result is exact before it is shown. The fix belongs in the activity, along with any shared price-formatting helper it uses.

The regression test logs in, sets the member's wallet voucher to 16.08 through WalletMethods, opens hall VH2 and waits for _GetVIPHall. It then taps buy, moves to the order form and waits for _GetMemberAccount. It ticks the voucher box and expects exactly "¥153.92". That value implies the hall's price is 170 in the stub data. I should confirm this in the stub server. I should also check what the field shows when the voucher is larger than the price, but this test only pins the two-decimal subtraction.